The K-line detail strip (the cells shown for the bar under the crosshair: change, change percent, turnover-style ratio, volume, and the two extra cells for certain stock types) does not fit the shared formatting helpers that the rest of the chart code now uses. It goes through its own set of quote helpers and old type checks, so it does not build cleanly alongside the rewritten chart views and can drift from them in colours and number formats. I want this view to format and colour its values the same way as the minute chart and K-line views, with its behaviour otherwise unchanged.

Right now the detail view picks colours with QuoteUtil.getChangeColor, formats the change percent with QuoteUtil.formatChangePercent, and formats the capital ratio with QuoteUtil.formatRatio. It reads total capital through PriceFormatter.toLong and formats the 3303-type volumes with PriceFormatter2.formatNumber. The 3313-type volumes go through ValueFormatter.formatVolume, which is given a String. The two special stock kinds are detected by Functions.isStock3303Type on the extended status and Functions.isStock3313Type on the whole StockVo. The chart views being written next to it, such as the five-level queue and the K-line view, colour prices with PriceFormatter.getColor. So this file is the odd one out, and it probably leans on helpers that the shared utility classes no longer offer under those names.

I want to move every call onto the shared helpers rather than keep QuoteUtil alive for one view. Colours go through PriceFormatter.getColor, and the percent goes through PriceFormatter.formatChangePercent. The ratio goes through PriceFormatter.formatRate and capital through PriceFormatter.toLongValue. The 3303 volumes go through PriceFormatter2.formatString. The 3313 volumes go through ValueFormatter.formatVolume, which takes the long volume directly, so the String.valueOf wrapping disappears there. With that done, the QuoteUtil import can go. A thin wrapper that forwards the old names would also compile, but it would leave two spellings of the same rule. The point is that a rise or fall looks identical across all chart views.

For the stock kinds, I check both with status-based tests, Functions.isKeChuangStatus and Functions.isAfterHoursStatus, each fed stockVo.getStockExtendedStatus(). That makes the two checks symmetric. It also means the 3313 test no longer sees the whole StockVo. I still need to look at whether the old object-based check used anything beyond the extended status, because if it did, the status test could classify some stocks differently.

The edge cases stay as they are. At mPos 0, the change and percent cells show "--" because there is no previous close. The getColor helper at pos 0 still compares against the bar's own open (kDatas[pos][1]) instead of a previous close. The ratio cell keeps its guard: when the 2939 data is missing, or entry 6 of it is zero, totalCapital is zero and the cell shows "--" instead of dividing. The extra cells 10 and 11 are still read by mScreenIndex, not mPos, from getStock3303Vo or getStock3313Vo. values still has 12 entries for those kinds, so onDraw's row and column choice is unaffected. The volume cell at index 8 still starts from Functions.formatLargeNumber and is only overridden for the two special kinds.

Nothing else in this file needs to change. Other callers of QuoteUtil, if any remain, and the signatures of the new helpers need a look. In particular, I have to confirm that formatRate gives the same output as formatRatio did for the (volume + capital) / capital ratio, and that getColor treats equal values as neutral the way getChangeColor did.

A test should pin down several things. It should check the colours for a rise, a fall and an unchanged close against the previous bar. It should check the percent text for a known pair of closes, and "--" for both cells at position 0. It should check the ratio cell for a nonzero capital, and "--" when the capital is zero or the 2939 data is null. Finally, it should check that a KeChuang-status stock and an after-hours-status stock each fill cells 10 and 11 from the item at the screen index, with volumes formatted by the respective helper.